The dialog classes still cast every result of findViewById to its view type, for example (RelativeLayout) for contentRl and closeRl in AgreementDialog. These casts are redundant noise that linting flags. The lookups should read cleanly with no behaviour change.

In onCreateView, AgreementDialog inflates its layout by resource name and assigns contentRl and closeRl through explicit (RelativeLayout) casts on findViewById. The compile target probably has a generic findViewById that returns the type inferred from the assignment target. That makes these casts redundant, and the IDE warns about them. The same pattern runs through BindDialog, AlertPwdDialog, ExitDialog, TipsDialog and AskDialog, so I drop the casts there too and keep the dialogs consistent.

The lookup arguments stay exactly as they are: ResUtil.getID with ResUtils.getInstance().getIdStr("id_97") or "id_98", and the same name-based calls in the other dialogs. Runtime behaviour stays the same, because the compiler still casts the result to the field's declared type. A wrong view type still fails with a ClassCastException, and a missing id still yields null.

I need to check that the minimum compile SDK really offers the generic signature. Opening each dialog is enough to confirm that the views still resolve.